Holding ctrl and shift while turning the mouse wheel (Mode2), meant for staff to change plane, currently does nothing. It should run the teleport console command for the chosen plane and world tile, echoed like any typed command and sent to the server in game.

WidgetContainer currently only forwards widget rendering through renderWidgets. The wheel handler probably reaches this class for the staff plane change and expects a static printTeleport(plane, x, y, dummy) there, but no such method exists, so the gesture has no effect. The console already handles "tele", and its Look line prints coordinates as plane, region x, region y, and tile x and y inside the region. I will build the command in exactly that format: region is the world coordinate shifted right by 6, and the local tile is the coordinate masked with 0x3f. I pass it to GameOverlay.handleConsoleCommand with both flags false, which is probably what lets it echo and reach the server like typed input.

I prefer this over adding a separate teleport packet path, because it keeps a single code path. Negative coordinates are not expected for world tiles. A test should check that tile (3222, 3218) on plane 0 produces "tele 0,50,50,22,18". The caller in the wheel handling still needs a look.